After the file manager activity is recreated, for example on rotation or process restore, a user who was browsing phone storage gets sent back to the special-paths view. Their restored phone storage screen should stay on screen and remain the active fragment.

In onCreate, after initTitleBar, the activity always calls addOrReplaceFragment with the SpecialPathFragment class name and true. Going by the comment, this adds the fragment on first launch and refreshes a restored SpecialPathFragment otherwise. It does not consider that the container may already hold a restored PhoneStorageFragment. That call probably swaps it out, or puts the special-path view in front, so the user loses their place. currentFragment is also not set to the restored fragment.

The fix is to check the container first. I look up the fragment in R.id.fragment through getSupportFragmentManager().findFragmentById. If it is a PhoneStorageFragment, I make it currentFragment and skip adding. Any other case, including null on first launch, keeps the existing addOrReplaceFragment path. I could instead change addOrReplaceFragment itself, but it probably has other callers that expect it to replace. Keeping the check local to onCreate avoids touching those callers.

requestPermission still runs in both branches. I still need to confirm that back navigation and the title bar behave correctly when currentFragment is the restored PhoneStorageFragment.

A test should recreate the activity while PhoneStorageFragment is showing and check two things: it is still the fragment in the container, and it is currentFragment. A second case should confirm that a fresh launch still shows SpecialPathFragment.